Accepting the rewarded-video offer for a hint shows the wait screen and pauses the quiz, but the video never plays. The player gets no hint and is stuck on the wait screen. When a reward is ready, accepting should play the video so the hint can be earned and the round can resume.

When QuizController receives EAPP_QUIZ_REQUIRE_SHOW_HINT_AD, it checks AppContext.getAds().isRewardLoaded(). If a reward is loaded, it sends EAPP_UI_SHOW_WAIT and EAPP_QUIZ_PAUSE on the UI channel. Per the comment, the reward result handler is what closes the wait UI and sends the matching resume. Nothing in this branch starts the video, so that result probably never arrives and the player sits on the wait screen with the game paused. The fix is to call AppContext.getAds().showVideo() in that same guarded block, right after the wait UI and the pause. Because all three happen together, we never pause without a video or play a video without the pause and wait UI that the result handler expects to undo. When no reward is loaded, nothing happens, as before.

I also update the comment to say the video is now raised alongside the pause. A test should drive the flow end to end. Declining the video and then lacking coins must leave the coin count and hint count unchanged. Accepting the video must post EAD_RECV_REWARD, show the hint text, decrement the hint count and remove the wait UI. I still need to check that showVideo is safe to call immediately after the pause event is queued.